The Live tab test that checks favorites come first and that a click plays the channel with its EPG is unreliable. The favorites written to preferences before the tab opens are not reliably honoured when other tests run first in the same process. The EPG check expects both upcoming programme titles on screen, but only the first row fits the list's height. The test helper also still prints debug lines and idles the looper on every row lookup. I want this test to pass both alone and in the full suite, check what can actually be seen, and produce no debug output.

Today `row(i)` prints two DBG lines and idles the main looper for 100 ms before it settles on `findViewHolderForAdapterPosition(i)`. That was diagnostic scaffolding from chasing why rows were missing, and it now only adds noise and an arbitrary delay. `settle` already waits for the view holder, so I can drop the prints and the idle call. The favorites test also writes to the prefs through a long inline `getSharedPreferences(LiveViewModel.PREFS_NAME, MODE_PRIVATE)` chain. I'll pull that into a small `livePrefs()` helper so later tests that touch the same prefs read cleanly.

The EPG assertion calls `waitFor` on `epgRecyclerView` and expects both "Goals Recap" and "Fight Night" as rendered titles. The list is only tall enough to lay out one row, so the second holder never gets bound and the wait can't succeed. What the test should pin down is that the adapter holds the two programmes after the current one, and that the first visible row is "Goals Recap". I'll settle on `itemCount == 2`, assert the count, and read row 0's `epg_title`, with a comment saying only the first row fits. Making the list taller just for the test would mean asserting a layout the app doesn't ship.

The favorites-first ordering failing when other tests run first probably isn't the test's fault. `ViewModelProvider.AndroidViewModelFactory` caches the first Application it sees in a static `sInstance`. A later test's `LiveViewModel`, as an AndroidViewModel, would then read the previous Application's SharedPreferences rather than the ones this test just committed to `appContext`. Clearing that static in the test host application's `onCreate` gives each test a fresh factory bound to its own Application. That belongs in the host setup rather than this test, so every test that relies on AndroidViewModel prefs benefits from it.